The column backup handler decides whether a SharePoint list column changed by checksumming a fixed set of row positions, written as the bare numbers 1 through 23. Nobody can tell from those numbers which column fields count toward change detection, and if the row layout ever shifts, the list silently checksums the wrong fields. The column handler should name the fields it checksums, as the list, item, content type and site handlers are getting, without changing which values go into the checksum.

Right now SHARE_POINT_LIST_COLUMN_CHECKSUM_INDEXES is a literal array of the consecutive integers 1 to 23. It skips position 0, probably the internal row id, which differs between backup points. Every other position is included, but a reader has to open SharePointListColumnRow and count fields to learn that external id, site and list ids, name, display name, description, group, the boolean flags and the per-type definitions (calculated, choice, currency, date-time, default value, geolocation, lookup, boolean, number, person-or-group, text) are what drive change detection.

I'll build the array from named index constants on SharePointListColumnRow, such as EXTERNAL_ID_INDEX, NAME_INDEX and TEXT_INDEX, in the same order as the current numbers. If some of those constants don't exist on the row class yet, I'll add them there, and their values must match the positions the row actually uses. I'm not changing the row layout, the checksum code or which fields are included. The order must stay the same, because a different order, even with the same positions, could change the checksum value and make every column look modified on the next incremental backup. Writing the names is more verbose than a numeric range, but it keeps the row class as the only definition of the layout.

The other handlers (list, list item, content type, site and site user) are being converted in the same way, so this one should follow their style. A test should check that the resolved array equals exactly 1 through 23 in order. That proves the checksums of existing backups stay the same, and that no field was dropped, duplicated or given a wrong constant value.